The file-receiving thread reports the wrong state and garbled text. When a transfer completes, `readfileflag` should stay at 2, meaning done. Instead it always ends at 1, and it already reads 1 after the first chunk, so callers cannot tell success from failure. Each chunk's logged text also includes stale bytes left over from earlier reads.

After each read, FileThread builds `recvstr` from the whole `bytearray` buffer as "UnicodeLittleUnmarked". Only `temp0` bytes are fresh, so the tail of the string is leftover data from previous reads, and that text ends up in `recvmessage`. Separately, the `finally` around the read runs on every iteration and sets `tcpDataService.readfileflag = 1`. That overwrites the 2 written on the completion path just before `break`, and it also sets the flag to 1 as soon as the first chunk arrives. So the flag never shows whether the transfer really finished.

I will decode only `bytearray` from offset 0 for `temp0` bytes. I will drop the flag assignment from the `finally` and keep the `writeFile("FileThread 8")` trace there, so the completion branch's 2 survives. The error paths probably need their own flag value; I still need to check what each catch sets and whether any caller waits specifically for 1. One edge case: an odd `temp0` splits a UTF-16 code unit across reads, so one chunk's string may end in a half character. The raw copy into `byterecvmessage` is unaffected. A test should send data in pieces, close the peer, and check that `readfileflag` ends at 2 and is not 1 mid-transfer.